BannerRepository still does its own cleanup of campaign data: it filters nulls out of the campaign list and maps activation details to the image model. The campaign repository now returns data that is already clean and typed. The banner layer should stop duplicating that work and pass the results through unchanged, so that one place owns the mapping.

Today `campaigns` wraps `campaignsFacade.getCampaigns()` in `rxSingle` and calls `filterNotNull()` inside `toResource`. `getCampaignDetails` does the same with `activation?.toImageModel()`. Both steps assume the facade returns nullable elements and a raw activation. In the related repository, `getCampaignDetails` now maps through `mapCampaign`, which already applies `toImageModel()` and returns a `Result2<CampaignActivation2>`. `getCampaigns` returns `Result2<List<CampaignViewModel>>` built by `mapListResult`. Applying `toImageModel()` a second time is redundant, and the null-safe calls hint at types that may no longer fit.

I'll reduce both lambdas to identity and leave the `subscribeOn`/`observeOn` scheduling alone. It still needs a look whether `campaignsFacade`, declared as `CampaignRepository2`, is backed by that new `CampaignRepository3` and whether its list element type is non-null. If it is not, dropping `filterNotNull` could let nulls through. A test should check that the list and activation reach the `Resource` unchanged and that errors still turn into error resources.